The broadcast receivers hold small bits of leftover ceremony: temporary locals that are assigned once and then passed or returned right away. This clutter makes simple code harder to scan. The wanted outcome is tidier receivers with exactly the same behaviour on boot and when reading the connection type.

In ScreenReceiver, the boot branch puts "NONE" into a local connectionType and then hands it to databaseHelper.setConnectionType. getConnectionType stores the helper's result in a local and returns it on the next line. Neither local adds meaning, and the boot one reuses the name of the local in getConnectionType, which reads oddly. I am inlining both: the literal goes straight into setConnectionType, and the helper's value is returned directly. Nothing changes in how it runs. The boot reset still writes "NONE" before enableNetwork runs. That method still reads the type back and acts only on GPRS or WIFI, as its comment says.

StartReceiver and StopReceiver have the same getConnectionType body, so I give them the same one-line return to keep the three aligned. MainActivity has a redundant TextView cast on findViewById that can go in the same cleanup. A test only needs to confirm two things: a boot broadcast leaves "NONE" stored, and getConnectionType returns whatever DatabaseHelper holds.